The class that holds the connection to the remote measurement service, tracks whether it is connected, builds request params and runs work on the worker is named as if it were a single screen-event task. That name misleads anyone reading the callers. One example is the task that fetches conditional properties for an app id and origin. Such code reads as if a screen event is involved when it is only talking to the service connection. The class should carry a name that says it is the service connector, and every caller should read that way. Behaviour must not change.

Right now ConditionalPropertiesTask takes a ScreenEventTask and keeps it in a field. In run() it reads remoteService from it and logs through its logger() when there is no connection or a RemoteException is thrown. It calls disconnect() only after a successful remote call. In the finally block it hands the list to getServiceContext().returnBundleList. None of that concerns screen events. The type is just the service connection. DispatchRunnable already stores its instance as service.serviceConnector and reads it back through getServiceConnector(), so the name of the type is the odd one out.

I am renaming the type itself to ServiceConnector rather than wrapping it or adding an alias. That keeps one name across the codebase. In this file the constructor parameter and the field become connector, and every use in run() moves over to it. The control flow stays exactly as it is. The list starts empty, so callers still get an empty list when not connected or when the remote call throws. disconnect() still runs only after a successful fetch. The finally block still returns the list on every path.

Other files need the same change. UserPropertiesTask has its action-1 constructor, its cast of host and its comment. ListTask switches to getServiceConnector() on the measurement service. DispatchRunnable covers construction and its case 8 screen send. I also need to rename the class file and track down any remaining references. Since it is only a rename, the check is a clean compile and the existing tests passing. Still worth pinning down: with no remote service the callback gets an empty list and an error is logged, and with a remote service it gets the converted properties.